FileDownloader depends on an in-house http package, while the rest of the networking code is moving to OkHttp. Two HTTP stacks doing the same work are harder to maintain and to reason about. The downloader should use the same OkHttp types as the other networking code. The download behaviour, the log messages and the result it reports to callers should all stay the same.

Today FileDownloader keeps a single HttpClient in a private val. It builds an HttpRequest with a GET for the url and runs it through client.newCall(request).execute(). It logs isSuccessful, code(), message() and body()?.contentLength(), and returns false when body() is null. The repository, the signed-request factory and the network module are all switching to okhttp3, so this file is the odd one out. I swap the imports for okhttp3.OkHttpClient and okhttp3.Request, construct OkHttpClient(), and build with Request.Builder().

The call path, newCall(...).execute(), already matches OkHttp, so the rest of the flow stays as it is. The main edge is accessor syntax. Response exposes code, message and body as Kotlin properties rather than methods, so every code(), message() and body() call becomes a property read. Once body is a nullable property, the existing null check on it still compiles and still returns false.

I keep a private client here rather than injecting the one from provideOkHttpClient. That client adds an auth interceptor and 60-second timeouts, which are probably not wanted for plain file downloads. A test should pin down two things: a successful response writes the file into saveFileDir under saveFileName, and a failing response returns false without throwing.